The turn logic is hard to read and fragile. The board dimension appears as a bare 10 in the grid scans, in the reachability flood fill and in the cleanup loop, so a change to the grid size would silently break them. There is also clutter: a break statement repeated inside branches that already break, locals that are never used or are overwritten at once, and points built field by field. I want this tidied so the grid scans follow the board's real size, while gameplay, scoring and turn flow stay exactly as they are.

In TurnController, several loops walk the grid with a literal bound of 10. These are the check for typed gems that runs when hasKind2 is set and hasKind1 is not, the eastward extension and the downward row check in isReachable, and the final pass that clears the selected-gem markers. Board already describes the grid, so I will bound all of these with Board.ARRAYSIZE. The loops then follow the same definition as the storage, and the result does not change while that constant is 10. The same literal shows up in other places, such as the SaveGame scans and the Player layout math, so I am changing those together, with Board.CELLSIZE covering the pixel spacing in Player.

The state switch has several cases shaped as "if still animating, updateAll, else do something and break", followed by another break. The inner break sits right before the outer one, so it does nothing. Dropping it in the four cases that end in finishMove, resolveTurn, gameOver and state = 5 leaves control flow identical. I checked each case: the else branch is always followed directly by the case's own break, so no case starts falling through.

isReachable builds GridPoints by creating an empty one and then assigning x and y. Other code already uses the two-argument constructor, so I will push new GridPoint(col, row) directly. I will also declare the popped point in one statement rather than assigning null first. The flood fill's logic stays as it is. It marks reached cells by writing Board.selectedGem into them, pushes run starts for the rows above and below, and afterwards reads the target cell and then clears every marker. I am only touching bounds and construction there.

There are also some dead locals. In the kind-0 branch, left, right, up and down are zeroed and then assigned again right away, so the zeroing can go. spawnPiece declares a GridPoint it never uses. addScore declares baseScore and never reads it. Removing these changes nothing the compiler or the player can observe. The sibling files have the same kind of leftovers, such as the byte cast on the constant 15, the temporary in readHeaderValue and the unused elementAt in removeEmptyCell, so they get the same treatment.

There is an edge case I am not fixing in this pass. The kind-0 neighbourhood still compares g.col against a literal 9, and it probably has matching literals for the other edges, so a resized board would still be wrong there. The comments that mention a 10x10 grid also still need a look. Rewriting that neighbourhood would touch game rules, so I am keeping it out of this cleanup and noting it for later. I also need to check that Board.ARRAYSIZE and Board.CELLSIZE are public static finals with the values 10 and 10. Otherwise the Player offsets and the save loop bounds would shift.

A test should fix isReachable's results on a few hand-built boards: an open path, a walled-off target, and runs that touch the left and right edges. After each call it should also confirm that no grid cell still holds Board.selectedGem. A second test should drive the state switch through each case with the queue busy and then idle, and assert the same transitions. addScore should still add scaleScore(numGems * 2), and a save and restore round trip should give back the same board.